GameWebFragment's call that joins a room through WebViewBridge no longer lines up with how the bridge now exposes joinRoom and reports its outcome. The fragment should join the room again, keep showing loading on success, and keep taking the error exit on failure.

Today the fragment calls WebViewBridge.joinRoom directly, as if it were a top-level or static member. It treats the return value as a Kotlin Result, checking isSuccess to drive loading and exceptionOrNull to drive the error exit. The bridge now seems to be reached through its INSTANCE, and its joinRoom probably returns a Result2 from ComposeTypes, not a standard Result. So both the call site and the two reads of the value stop fitting.

I'd rather not rewrite the two branches to use Result2 directly. Instead I route the call through WebViewBridge.INSTANCE and turn the outcome into a Result<Unit> at once. When Result2.exceptionOrNull gives a throwable, that becomes Result.failure; otherwise it is Result.success(Unit). The rest of the fragment can stay as it is. Any success payload is dropped, which is probably fine if nothing downstream reads it; that still needs a check. A test should show that a failing outcome takes the error exit and a successful one starts loading, never both.